When guidance is cleared with the "guidanceToOverview" transition profile, the native map view still counts that guidance run as active. Keyframes arriving late for the cleared camera generation can keep steering the camera while it should be heading back to the overview, so the map fights the overview return. Any clear, whichever profile it uses, should retire the current camera generation: its keyframes must no longer move the camera, and guidance should only drive it again after a fresh takeover. The terminal exit ease also carries a serial number that nothing appears to need.

In the clear handler, `endGuidanceMotion()` runs first. Then, if the profile is "guidanceToOverview" and both generations are valid (`cameraGeneration > 0` and `returnGeneration > cameraGeneration`), it stores `pendingOverviewReturn` and returns early. Only the other path, which ends in `startTerminalExitEase()`, raises `clearedGuidanceGeneration` and sets `guidanceGeneration` to null. So after an overview-bound clear, `guidanceGeneration` still holds the old value. Keyframe handling probably checks those two fields, so stale keyframes for the cleared generation can still move the camera. I want to confirm that in the keyframe path.

The fix is to run the retirement step before the branch, so both paths share it. I could copy it into the overview branch, but one early pair of statements is simpler and cannot drift apart later. The retirement keeps the existing fallback: `cameraGeneration`, then `guidanceGeneration`, then 0. Because it uses `maxOf`, a clear that carries a lower or missing generation never lowers `clearedGuidanceGeneration`. I still need to check that the overview-return handling behind `pendingOverviewReturn` does not depend on `guidanceGeneration` being non-null at that point. If it does, it has to use the generation pair it already stores.

While in this area, I'll remove `terminalExitSerial` and the `serial` parameter of `TerminalExitEase`. The resolve path matches eases by identity (`ease !== terminalExitEase`), and nothing here reads the serial. I'll search the project for other readers before removing it.

A Robolectric test should do the following. Take over guidance, then clear with "guidanceToOverview" and valid generations. Feed a keyframe tagged with the cleared generation and assert the camera does not follow it. Then start a new takeover at a higher generation and assert keyframes drive the camera again. The terminal clear path should still ease back to a flat, north-up camera.